The road information tests cover the road categories, a road's section speeds and opening one of its cameras, but nothing checks that the camera viewer shows anything real. A viewer could point at the wrong address, or the stream could stop after one frame, and every test would still pass. I want a test that opens a camera from a road's speed list and confirms three things: the viewer's page plays that camera's MJPEG stream from the backend, the stream keeps delivering frames at the expected size, and the camera's preview picture can be decoded. This matters because live camera video is what users open this screen to see.

Today the road info tests stop at navigation. One test opens a road's speeds, clicks a camera and checks that the favourite button starts `CctvFavoriteCategoryActivity` with the right `CCTV`, here `C0001`. The video itself is never checked. `CCTVListActivity` gets a `url` and an `imgUrl` extra and loads a page into `R.id.cctv_web_view`. Nothing confirms that the page refers to the stream, or that the addresses lead to a stream and an image anyone can decode.

I'll follow the same path a user takes. I build `RoadInfoSpeedActivity` with `RoadName` "市民大道" and `RouteType` "1", wait for the recycler's adapter, and click `LeftImgCCTV` on the first row. Then I take the intent that starts `CCTVListActivity` and build that activity from it. Reusing the real intent means the test checks the extras the app actually produces, not ones I hand-build. The viewer puts the stream into HTML instead of loading a URL directly, so I'll check the last `loadDataWithBaseURL` data through the shadow WebView. I'll look for the server's `/cctv/C0001.mjpg` address wrapped in single quotes, which shows it sits in the page's markup as a quoted value. I'd rather not match the whole HTML, because that would break on any cosmetic change to the page.

For the stream, I'll read it with `MjpegInputStream` from the mjpgkit library, which is probably what the app's player relies on. That way the test decodes frames the same way the app does. I read one frame and then assert that the second frame is 320 wide. Getting a second frame shows the server keeps pushing frames and does not send a single image and close. Because the stream never ends, the test must close the input stream itself, or it leaves the connection hanging. The preview comes from `imgUrl` through `BitmapFactory`, and its height should be 240. Whether Robolectric returns real dimensions from decoded images depends on its graphics mode. That still needs a look, since a stub decoder might report fixed sizes and the check would then mean nothing.

Work outside this test is needed too. The fake backend behind `server` must serve `/cctv/C0001.mjpg` as a continuing multipart MJPEG response, with frames at 320 width. It must also serve a preview image whose height is 240. The camera data it returns for the road probably has to point `url` and `imgUrl` at those paths on `server.baseUrl()` so the viewer's extras resolve there. I'll need to confirm how the fixture builds those URLs.

So the test pins down four things. The viewer's HTML refers to this camera's stream address on the server. The stream delivers more than one decodable frame of the right width. The preview address gives back an image of the right height. And the camera reached from the speed list leads to all three.